Error and info snackbars across the app pass a bare 0 as their display duration, so nobody reading the call can tell how long the message stays up. The calls should say plainly which standard snackbar length they use, while behaving exactly as they do now.

In onResume, BaseSearchBackFragment fetches the notification count. On an ApolloException it logs the exception and, if binding is still there, calls UiUtils.showSnackbar on the root view with the exception message, a duration of 0 and no action. The bare 0 is the problem: a reader has to know Material's constant values to decode it. As I understand the library, 0 is the value of Snackbar.LENGTH_LONG, so naming that constant should keep behaviour identical. I still need to confirm that showSnackbar passes the duration straight through to Snackbar.

I could add a wrapper constant or a default parameter in UiUtils. Instead I'll reference the library constant directly and import Snackbar, because that avoids a second name for the same value. The same replacement applies to every other showSnackbar call that passes 0. These include the purchase, report, chat, filter, tag and language screens. When binding is null, still nothing is shown. A test should pin down that the duration passed equals Snackbar.LENGTH_LONG.